The bottom menu select dialog in the promotion component refers to its layouts and view ids through separate nested-class imports, `R$layout` and `R$id`. These are not how application code normally reaches generated resources, and they get in the way of building the module cleanly. I want the dialog and its list item holder to use the normal generated resource class for the promotion package, so the module builds with the standard resource setup. The layouts inflated, the views looked up and the order of the lookups must stay exactly as they are.

Today `BottomMenuSelectDialog` imports `cn.ixmevex.component.promotion.R$id` and `R$layout` as if they were top-level types. It uses them in `onCreateView`, which inflates `promotion_dialog_bottom_menu_select_list` and looks up `btn_cancel`, `btn_center`, `tab_layout`, `title` and `view_pager`. It also uses them in the adapter's `onCreateViewHolder`, which inflates `promotion_dialog_bottom_menu_item` and looks up `body` and `title`. In Java source the generated resource class is reached as `R.layout.x` and `R.id.x`. The `$` spelling is the binary name of a nested class, and source normally doesn't use it. That is probably what breaks or confuses the build.

My plan is to replace both imports with a single import of `cn.ixmevex.component.promotion.R` and rewrite each reference as `R.layout.*` or `R.id.*`. I could instead import the nested classes as `R.id` and `R.layout` and keep short names. But bare `id` is already a local variable in both methods, and qualifying through `R` is the usual convention, so the single import is clearer. The resource names themselves don't change.

The behavior that matters is unchanged. The nested null checks still record in `id` which view is missing first, and the cast comments about the root being a `FrameLayout` or `ConstraintLayout` still apply. I shouldn't touch that logic here. I do need to check that nothing else in the file refers to `R$`. I also need to check that the module's generated `R` really lives in `cn.ixmevex.component.promotion`, meaning the namespace or package matches, and that no `R` from another package is already imported and would clash.

For tests, the most useful one is an instrumentation or Robolectric test that creates the dialog and confirms `onCreateView` returns a view with the cancel, center, tab layout, title and view pager children present. A second test should bind one adapter item and check that its body and title views resolve. Compilation alone will catch most of the problem, but these tests confirm the ids still point at the intended layouts.